The shift list row class in app.shifts.items is named ShiftAndGarteFenItem. The name is unclear and says nothing about what the row shows. Rename it to something that describes a shift together with its break details, so callers such as the roster day detail sheet read clearly.

RosterDayDetailFragment builds one row per shift. Each row gets a formatted title, a subtitle, the flags false and true, and an ActionDispatcher that carries that row's shiftWrapper. The row class is ShiftAndGarteFenItem, a Kotlin BindableItem. The name is the only problem, so this is a pure rename to ShiftAndBreakDetailItem, and the constructor arguments and click wiring stay as they are. I could keep the old name and add a comment, but every import and cast would still carry the meaningless name, so renaming the class itself is better.

The Kotlin class declaration changes, and so does every reference. That includes this fragment's import and constructor call, and ClickActionListener's import and the cast in case 17, whose local variable can keep its old name. Other usages in the project still need a grep, including layouts or reflection that might use the string name. No behaviour should change. A build plus a check that tapping a roster day row still fires its own shift's callback is enough.